The posts feed item model and its blog model now use different property names and shapes: image, blog info, author, time, comment availability, vote rating, own-post and moderator flags, and the blog's logo and description. The feed item view still reads the old names, so it no longer builds. Update the view to read the current model. Every feed card must render as before: image, optional blog row, author and date, comments button, rating and the owner/admin menu. Nothing a user sees should change.

PostsFeedItemView, PostMenu and PostFeedItemBlogView read flat, display-ready properties from the model: imageUrl, blog, authorName, date, commentsHidden, rating, isOwnPost and isAdmin, plus imageUrl and name on the blog model. Those properties no longer exist under those names. The model now has image, blogInfo, a nullable author, time, hasComments, voteRatingModel, selfPost and currentUserBlogModerator. The blog model has logo and description. PostMenu already reads model.author?.id.orEmpty(), so I keep the author as an object and read its name the same way: model.author?.name.orEmpty(). That avoids adding a flattened field back onto the model just for this view.

Two mappings need care. The comments button takes a "hidden" flag, and the model now says whether comments exist, so I pass the negation, !model.hasComments. This is the step most likely to invert silently. The admin flag becomes currentUserBlogModerator. That probably means moderator of the post's blog rather than a global admin, so someone should check that PostDropDownMenu's admin actions still mean the right thing. For the blog row, the image comes from logo. The text now reads description while the comment there still talks about names; I need to confirm that description really holds the blog's display name before relying on it.

The existing guards stay in place. The blog row and its spacer are skipped when blogInfo is null, and the date line is skipped when time is empty. Tests should pin down that the comments button is hidden exactly when hasComments is false. They should also check that a null author gives an empty name and no crash, that the date line is absent for an empty time, and that the own-post and moderator flags reach the menu unchanged.